The user profile screen can get stuck showing a loading indicator. This happens if the user fetch succeeds but returns no user. It also happens if the follow button is pressed while a follow request is already in flight. A failed set-follow request can crash the screen, because the error handler reads a response that isn't there. Follow-related callbacks can also still reach the fragment after it has stopped. The wanted outcome is a profile screen that always leaves the loading state and handles failed follow requests without crashing.

Right now the follow-button handler calls setLoading(true) outside the `mSetFollowedId == null` guard. A second press while a request is pending turns loading on again, but no new request is sent, so nothing will ever turn it off. I'll move setLoading(true) inside the guard so loading is tied to a request actually being issued. The user-fetch callback has a similar gap. When the fetch succeeds with a null user, initializeFromUser is never called. As the comment says, that call is what ends the loading, so the screen stays loading forever. After clearing mUserFetchId I'll call setLoading(false) when mUser is still null. That covers both a null user and a failed fetch. I'll also fix the old comment so it no longer claims the fragment is left loading.

In the set-follow error branch, `response.getError()` is called directly. A failed request probably comes back with no response object, which gives a NullPointerException. Guarding with `response != null ? response.getError() : null` lets the code fall through to the generic "Set Follow Error!" toast. The locale profile fragment has the same pattern, so it gets the same guard.

The stop path removes listeners for the user, stats, details, blerts and highlight-blerts requests, but not for mSetFollowedId or mGetFollowedStatusId. I'll remove those two as well, in both fragments, so follow callbacks can't arrive after stop. A test should check three things. A success with a null user clears loading. A double tap on follow sends one request and loading ends when it completes. A failed set-follow callback with a null response shows the generic toast instead of throwing.